The share module's binding adapters still rely on the old `util.ktx` helpers, which are moving to `app.ext`. Link clicks bound in `ViewBindings` should also be throttled, so that repeated taps do not launch the same link route several times. These adapters need to keep compiling and behaving the same otherwise.

Today `ViewBindings` imports `ToastUtils` and `click` from `util.ktx`. The margin adapter passes the bare `ShareContext` to `dp2px`, and the link adapter opens the route through `view.click`. Several files that use `ToastUtils` are moving to `app.ext`, such as the extensions file and `ImageBindings`. This object has to follow, or it stops compiling once the old package goes away. `dp2px` probably now needs the real context, so I pass `ShareContext.INSTANCE` rather than the object itself.

For the click, I use an `onClick` extension in `core.ui` that goes through `ViewBindings.setOnClickWithThrottle` and allows at most one click a second. It does not bring in a separate debounce of its own. The new file names `ViewBindings`, which means the two depend on each other, but `onClick` should not call itself recursively. I still need to check that. The link is captured when the handler is bound, and it is still tagged under `R.id.link`. A test should check that a double tap navigates once, that a null link does nothing, and that the top margin converts through dp.